Code that is being rewritten in Kotlin wants to use location models through property syntax: reading `contentVals`, assigning `location`, and reading `columnsCreatedScript`. DbLocationModel offers these only as methods, so that property-style code does not compile. The behaviour itself should stay the same.

DbLocationModel currently exposes three things as methods. `getColumnsCreatedScript()` in the companion returns the location column fragment. That fragment ends with a comma and a space, so it must sit before later column definitions. There is also `getContentVals()`, and `setLocation(Location?)` copies latitude, longitude and the other fields into the string properties when the location is non-null. The Kotlin callers now read `activity.contentVals` and write `this.location = …` in MSMActivity, so these members need to become properties.

I turn the script into a read-only property with a getter that returns the same string. The setter-style method becomes a `var location` whose custom setter stores the value in the backing field and then runs the existing copying logic unchanged. I also add a `contentVals` property that simply delegates to `getContentVals()`. Its getter would have the same JVM signature as that method, so I give it a different `@JvmName`; DbModel's `contentValues` uses the same trick. I keep the method rather than deleting it, because subclasses override it and other callers probably still use it.

A `var location` still compiles to `setLocation` on the JVM, but it now also stores the value and exposes a getter. Java callers of the companion script method need a check. Tests should pin that assigning a Location fills `locationLat`/`locationLong` as strings and keeps the object, that `contentVals` equals `getContentVals()`, and what a null assignment leaves behind.